The wallpaper picker's view model is built on a separate picker repository layer that doesn't line up with the store that actually holds the wallpaper choices. Its factory hands it a different source type than its constructor expects. The gallery-entry action on the picker is also meant to delete a gallery-picked wallpaper, but today it tries to persist it again. I want the picker to read and write through the existing wallpaper repository. Selecting, adding and removing wallpapers should then all hit the same stored lists, the app should build cleanly, and removing an entry should really remove it.

Today `PickerViewModel` takes a `PickerRepository`. It combines `observeChoices()` and `observeSelected()` into the state, saves a selection through `saveChoice`, and forwards a gallery result through `submitUri`. `submitEntry` calls `saveUri`. The DI factory resolves `PickerSource` and casts it for the first constructor argument. That cast doesn't match the declared parameter type, so the wiring is inconsistent. Meanwhile `WallpaperRepository` already does the real work against DataStore. It exposes the picked-URI list and the selected value, de-duplicates on read, appends on add while making the new URI the selection, and removes a URI while resetting the selection to "Blank".

I'm pointing the view model straight at `WallpaperRepository` and dropping the intermediate abstraction, not adapting `PickerRepository` to forward calls. A wrapper would only rename the same operations, and the factory would still have to agree with it. Concretely, the state becomes `combine(pickedUrisFlow, selectedWallpaperFlow)`. Selection goes through `applyWallpaperSelection`, and the gallery result goes through `addPickedUri` with the same empty callback. `submitEntry` calls `removePickedUri`. That is the intended meaning, so its doc comment changes to say it removes a gallery wallpaper. The factory has to resolve and cast `WallpaperRepository` as well, and the DI module must provide it. That still needs a look. `WallpaperRepository` itself moves off `BidiUtils` to the top-level `splitByDelimiter` and `joinWithSeparator`.

Preset matching moves from `WallpaperPreset` to `WallpaperType`, where the resource id is a property, `resId`, not a function. The "no image selected" message uses `R.string.no_image_selected` directly instead of going through `StringRes`. Both of those imports go away. I should check that every name `WallpaperPreset` used to have exists in `WallpaperType`, because `parseChoice` matches stored names against it. An unknown name still falls back to `WallpaperDefault`.

Some edge cases follow from the repository's behaviour. Removing any URI sets the selection to "Blank", even if a different wallpaper was selected. `parseChoice` turns that into `WallpaperDefault`, so the UI should show the default afterwards, not a stale gallery entry. Adding a URI that is already stored doesn't duplicate it but still selects it. Because `combine` waits for both flows, the state stays the empty list until both have emitted.

A test should check three things. Adding a gallery URI makes it appear once and become the selection. `submitEntry` removes the URI from the list and turns the selection into the default. A stored preset name maps to `WallpaperFromRes` with that type's `resId`, while "Blank" and unknown names map to `WallpaperDefault`.